Menu rows in the list sometimes show the wrong icon, count or message after scrolling. A row whose menu has no icon, or is not one of the counted menus, keeps what an earlier row left there. Each row should show only its own data.

This is a RecyclerView-style view holder, so its views are recycled between rows. In bind, the image is set only when the menuNameData iconId is greater than 0. Otherwise velritoMenuItemImg is not touched and keeps the previous row's drawable. The comment notes that CUSTOMER_SERVICE skips setImageResource, so it is one such row. setCount has the same problem. Only the menus listed in its when block change velritoMenuItemCount or velritoMenuItemMessage. Any other menu inherits whatever visibility and text the recycled view last had.

The fix is to reset state on every bind. I clear the image with setImageDrawable(null) in the else branch. In setCount I set both count and message views to GONE before the when, then let the listed cases turn them back on. A catch-all branch in the when could do the reset instead, but that is easier to miss as new menus are added. The documented behavior stays the same: "12" shows, "" or "0" hides, and non-numeric text still throws.

A test should bind a counted row with an icon, then bind an icon-less, uncounted row on the same holder. It should check that the image is null and both views are GONE.